Paging in the strategy control list is broken. Pulling up to load more always fetches the first page again, so no further records ever appear. When the last page comes back empty, the whole list is replaced by the empty-state view. After an error the load-more spinner keeps spinning. Loading more should append the following pages, keep existing items visible, and always stop the spinner.

The request builder sets pageNo = 1 every time, right before it copies pageNo into search.pageNo. That reset wipes out the pageNo++ that the success handler does after adding a non-empty page, so every load-more asks for page 1 again. I'll move the reset into the refresh path, next to where the adapter is initialised and getStrategyList() is called. The builder then uses whatever page the caller has set. I'm not resetting inside the success handler, because that would break the increment logic.

Once page numbers really advance, an empty response becomes normal: it just means we are past the last page. The empty branch currently shows EmptyCallback no matter which page it was. It should only do that when pageNo == 1. On later pages the items already loaded should stay. showMessage finishes the refresh but not the load-more, so it also needs finishLoadmore(). I'll check whether any other caller of the builder relied on the old reset. Tests should cover three things: loading more sends page 2, then page 3; an empty page 2 keeps the list and shows no empty view; and a refresh sends page 1 again.